MainActivity does not build against the project as it stands. It imports its view bindings and helpers from packages with unclear names, `x2` and `y2`. It also calls the bottom sheet, the AlertDialog builder and the time helper through short, unclear method names that the libraries and our utilities do not expose. The screen should use the real binding package, the shared utility package and the standard Material and AppCompat method names, like the access screens do. That way the app compiles and MainActivity can be launched in a JVM test to confirm where it sends the user at startup.

Today MainActivity imports `DialogUserBinding` and `MainBinding` from a package called `x2`, and `AndroidJsInterface` and `AppUtils` from `y2`. None of these names says what it is. The bottom sheet is driven through `E0(...)` to set a state, `i0()` to read it and `W(...)` to register a callback. The user dialog is built with `j(dlb.root).d(false)` and opened with `k()`. The pause logic calls `AppUtils.currentTimeSeconds()`. The behaviour intended at each call site is clear from the constants passed and the surrounding code. The names are the problem: they do not resolve against `BottomSheetBehavior`, `AlertDialog.Builder` or our own utility class, so the file cannot compile.

The fix is to name what each call means. Bindings come from `databinding`, and `AppUtils` and `AndroidJsInterface` come from `app.util`, the same package the access screens are moving to. On the sheet, `E0` becomes `setState`, `i0()` becomes the `state` property and `W` becomes `addBottomSheetCallback`. On the dialog, `j` becomes `setView`, `d(false)` becomes `setCancelable(false)` and `k()` becomes `show()`. The time helper becomes `AppUtils.getUnixTime()`, to match the utility's real API.

For the sheet I could write Kotlin property assignment (`state = ...`) everywhere instead of `setState(...)`. I keep the explicit setter because it reads one-to-one with the old call and keeps each edit obvious. For reading the state I use the property, since that is idiomatic and equivalent to calling `getState()`. The `STATE_HIDDEN` branch in the callback keeps forcing the sheet back to collapsed. The toggle handler keeps its rule: if expanded, collapse, otherwise expand.

The dialog needs care. `show()` both creates and displays the dialog and returns it, which is what the old `k()` result was used for. The code right after it touches `dialog?.window`, and that window must already exist. `setCancelable(false)` must stay false so the remove-user prompt cannot be dismissed by tapping outside.

The riskiest edge is the pause timer. `onPause` stores the time as a string pref. `onResume` parses it with `toInt()` and starts the PIN screen when more than 120 seconds have passed. I still need to confirm that `getUnixTime()` returns whole seconds as a string that parses as an Int, not milliseconds. If it returned milliseconds, `toInt()` would overflow or throw, and the 120-second threshold would be wrong. The existing guards for null, empty and "0" stay as they are.

Other files have to move with this one. The access screens switch to `app.util.AppUtils`, with `putStringPref`, `getStringPref` and `getAppVersionName`, and to okhttp3 types. `app.util.AndroidJsInterface` has to exist, since the WebView registers it as "Android". I still need to check how the generated binding classes end up in the `databinding` package. A Robolectric test should pin down startup routing. With no saved session, launching MainActivity starts IntroActivity and finishes. With `key_token`, `pin_hash` and `user_active` saved, it starts PinActivity. The test should also confirm that the application instance is `vePatria`, so it fails if the manifest wiring breaks.